The banner ad always appears in the same spot, no matter which position the caller passes to initBannerAd. The position chosen at initialization should be the one used when the banner is shown, so each app can place its banner where its layout needs it.

Right now initBannerAd takes a JoyBannerAdPosition type, but it never uses it. Only the activity is stored, the banner is preloaded, and the position argument is dropped. showBannerAd then calls AdManager's showBannerAd with a hardcoded 7, so every caller gets the same placement. The fix is to keep the position in a field when initializing and pass its value to showBannerAd. This is better than adding a position parameter to showBannerAd, because the public signature stays the same and the existing init argument starts to matter.

There are edge cases. If showBannerAd runs before initBannerAd, the field needs a sensible default. I'll default it to POS_MID_BOTTOM, which probably matches the old 7, though I need to check that enum's value against AdManager's codes. Also, because of the isInital guard, a second init call with a different position is ignored, so the first position wins. A test should init with a non-default position and check that AdManager receives that position's value. It should also check that showing without init passes the default.